The addskillpointtoallplayers command handler computes the source's x, y and z block coordinates on every run, yet nothing it does depends on position. Those dead locals add clutter and noise. The handler should do only what it needs to, and its behaviour should stay the same.

The executes lambda for addskillpointtoallplayers reads the source's position and truncates each axis to an int into x, y and z. It also takes the ServerLevel and the source entity. As far as I can tell, the rest of the handler never uses the coordinates. That is probably a leftover from a generated command template that always emits them. Reading the position has no side effects, so dropping the three locals cannot change behaviour. world and _entity stay, since the body still relies on them. The existing comment says console sources get a fake player, so the entity is never null, and I leave that logic alone.

I'll check the remainder of the lambda to confirm x, y and z aren't passed to the procedure call before deleting them, otherwise compilation breaks. Sibling command classes likely carry the same unused locals and may get the same tidy-up. A test only needs to confirm the command still adds the given amount to every player, from both a player and the console.